In the resolver file screen, the image and file list adapters get the data-binding variable ID as a hard-coded 1. The same happens in the WeChat/QQ screen. If that number is not the generated ID for the item layouts' data variable, rows bind nothing or the wrong field. The lists should bind their items reliably, whatever ID the build assigns.

Today ResolverFileActivity builds ResolverImgAdapter and ResolverFileAdapter with brId = 1. WxQqActivity passes 1 as the third argument to SDFileAdapter. The adapters probably call setVariable with that ID on each item binding for item_list_img_video and item_list_file. Binding IDs are generated into the BR class and are not fixed; for example, the generated _all entry is always 0 and the other names are assigned in alphabetical order. So a literal 1 only works by chance and breaks silently when a new variable whose name sorts before data is declared anywhere. The fix is to reference the generated constant, BR.data, from com.dalrivik.file.clear.BR.

I'll fix this in both activities together, because they rely on the same assumption. I still need to confirm that both item layouts declare a variable named data; otherwise BR.data won't match what they expect. A test should check that a row inflated with each adapter actually has its item bound. A good way is a UI check that the file name and size text are filled in.